When the main floating button is tapped more than once, the sub buttons can disappear too early, or after hideAll() has run, because older hide timers are never cancelled. There should be one hide timer that hideAll() reliably cancels, whatever the tap history.

Right now the click listener assigns a fresh `new Handler()` to mHandler on every tap, then posts the delayed hide of mSettingFloat, mStopFloat and mToggleFloat on it. hideAll() calls removeCallbacksAndMessages(null) only on whichever Handler the field holds at that moment. Every earlier Handler, and its pending runnable, is orphaned. So after two taps, a stale hide can still fire and hide buttons that were shown again. The no-argument constructor also picks up the looper of whatever thread it runs on, and it is deprecated. I could cancel the old handler before replacing it, but keeping one handler for the object's lifetime is simpler and removes that whole class of bug.

I'll make mHandler a final field bound to Looper.getMainLooper(). The click listener runs on the main looper, so behaviour there is unchanged. I'll update the comment to say this, and add the Looper import if the file doesn't already have it. Since the field can no longer be null, hideAll() drops its null check; calling it before any tap then just clears an empty queue. A test should tap twice, call hideAll(), tap again, and check that no earlier delayed hide fires. It should also check that hideAll() before any tap does not throw.